The jobs test for the quit prompt clicks the dialog's buttons by bare numbers, -2 and -1, which hides which button is meant. The class comment also points readers to a jobs file by a relative path outside the app. Readers of the test should see plainly which button is the negative answer and which is the positive one, and the comment should describe the tests without leaning on that outside path.

Today backAsksToQuit presses back on main and clicks the button that getLatestAlertDialog().getButton(-2) returns. It asserts that the activity is not finishing. Then it presses back again, clicks getButton(-1) and asserts that it is finishing. The numbers match Android's button ids, but a reader has to know that -2 is the negative button and -1 the positive one. I mean to use DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE in their place, which needs an import of android.content.DialogInterface. Those constants have the same values, so the test does the same thing and keeps pinning down the same behaviour: declining keeps the app open, and confirming finishes it.

I leave the click helper and the assertions as they are. I also reword the class Javadoc so that it says one test a job "of the app" and no longer cites ../shared/JOBS.md. That path reads as a pointer outside this module that a reader may not have. No other code needs to change.